The on-demand program fetch service no longer builds against the web-service response class: the accessor it uses to read the network status code has been renamed. It needs to compile again while keeping the same handling of unchanged (304) and failed responses.

In `GetProgramsOnDemandService`, after `getPrograms(from, to, stationId)` returns a `ListWsResponse`, the code treats a response as unusable if it is not successful or if its network code is 304. From there, a `getHttpCode()` other than -1 means the server answered, so it logs the code and returns an empty list without retrying. A -1 is treated as a network failure. The accessor `getNetworkCode()` is probably being renamed to `getNetworkHttpCode()` on the response class, alongside other API touch-ups in the project, such as the Realm listener call in `ProviderAdapter`. So both calls here, the 304 check and the log argument, have to follow the rename.

I want a straight rename rather than swapping in `getHttpCode()`. The two codes are distinct: the raw network code is what carries the 304, and `getHttpCode()` carries the -1 sentinel. Mixing them would change which responses get retried. Any other callers of the old accessor still need a look. A test should pin down that a 304 yields an empty list with no retry, and that an HTTP code of -1 still falls through to the retry path.